The radio screen's station list gets a "keep listening" module placed at a configured position, followed by ad slots. When that module is refreshed on a list that is already on screen, it should end up once, at the right position, and the ads already placed should not be added again. The playback and keep-listening helpers also need to work on the radio screen's view model, including access to the media session.

Today `fetchStations` copies the incoming list, inserts a `KeepListeningAudioList` module at `position` (coerced to the list size, so it goes last when the list is shorter), and passes the result through `adsManager.collectVendors`. That only suits a fresh list. `updateKeepListeningModule` now runs on `RadioViewModel` and works from `_uiState.value.modulesList`, which already holds ads and the old keep-listening module. Reusing `fetchStations` there would add a second keep-listening module and send the list through the ad step again.

I split the work. A private helper drops any existing keep-listening module and inserts a new one at `position`, still coerced to the size. Because the size is taken after the old module is filtered out, a position past the end still puts it last. `fetchStations` uses the helper and then collects vendors, as before. `fetchStationPage` uses only the helper on the published list. As a side effect, a fresh list that already carries a keep-listening module also ends up with just one. The moved `playPauseProgram` calls `uiMedia.sessionId()`, so I expose `uiMedia` next to the other manager getters. Tests should check that refreshing twice leaves exactly one keep-listening module at the expected index, that the ad modules are neither added again nor moved, and that a position larger than the list places the module last.